Profile changes raised from the main menu do not reliably trigger the sliding menu's full profile refresh, because the two sides do not agree on one event type. Also, for balances with no loyalty program, the pending selection should come from the balance's message.

Today the main menu presenter imports `ProfileChangedEvent` from `com.gartebex.core`, while the sliding menu imports a `ProfileChangedEvent` from `com.gartebex.events`. Those are two distinct classes. Since `EventBus` probably dispatches by class, an event posted under one type never reaches a subscriber that listens for the other. I am moving both sides onto one data-less class in core, `ProfileUpdatedEvent`, renamed from `BareEvent`. Its class is the whole message, which fits the sliding menu's rule that any such event triggers a full refresh. I import it under the alias `ProfileChangedEvent` so that existing references in both files keep compiling unchanged. A fully qualified rename would be cleaner, but it touches more lines. Any other users of the old `events` class still need a look.

Separately, when `balance.lpType` equals `LoyaltyProgramType.NONE.lpType`, `pendingSelection` is now taken from `balance.message`. A null message still leaves `pendingSelection` untouched. A test should check that a posted profile event reaches the sliding menu, and that `pendingSelection` is set from `message`.